The business-profile screen (RalveNixFragment) no longer builds against the current edit-profile view model, base fragment and layout. It overrides a start hook that the base fragment does not appear to offer. It subscribes to observer fields and a fetch call under names the view model does not seem to have. It reaches the form fields through names the layout binding does not generate. The screen should compile again and still load the category list, load the business profile, and save edits as before.

Right now the fragment reads the token in an override named onStartLoadToken. It fetches the business data with viewModel.fetchProfile, and it subscribes with viewModel.categoryObserver, viewModel.profileObserver and viewModel.updateRalveNixObserver. Its body also uses etNameUsaha, etAlamatUsaha, etPhoneUsaha and viewData on the binding. As far as I can tell, none of these match what EditProfileViewModel and FragmentRalveNixBinding expose, which is why the file fails to build. I still want to confirm each one against the view model and the layout before I touch anything.

I'll make the token read an ordinary onStart override. The doc comment already describes that flow: a delayed call that checks hasBinding, so a late callback after the view is gone does nothing. The fetch moves to fetchRalveNix, and each subscribeWith takes the view model's factory functions: successKategoriUsaha(), successGetRalveNix() and successUpdateRalveNix(). One point needs a look. Because these are functions, each subscription probably builds a fresh observer. That should suit subscribeWith, but I need to make sure the isSubmitting flag is still reset when the fetch finishes.

For the views, I could rename every use through the whole fragment. Instead I'll add small private extension properties on the binding that map the screen's own names to nameInput, textInput, noteInput and contentLayout. That keeps the body readable and the edit small. SettingAccountKasirFragment handles its binding the same way. The mapping needs a check against the layout, so that name, address and phone land in the right inputs. A test should load the screen, confirm the three fields fill from the profile response, and confirm a save sends them back.